The delayed helper that the card photo handlers post after saving an image is named `clearCardNumber`, but it only hides the card-number keyboard. The misleading name invites wrong assumptions when someone reads or changes it. It should be renamed to say what it actually does.

In `SaveOtherImageAction`, once the image is handled, a `Handler` posts a call to the private `clearCardNumber` one second later. That method only finds the `BayarindEditText` with id `ViewIds.txvCardNumber` and calls `hideKeyboard()`, and it swallows any exception because the activity may already be gone. Nothing is cleared. The sibling handlers for NPWP, SIM and BPJS have companion functions with the same misleading name, and their own comments say "despite its name, this only hides the keyboard". I rename the method to match its behaviour rather than make it actually clear the text. For SIM, the text is already cleared in invoke, and changing behaviour is not what this work is about.

The method here is private, so only the posted lambda needs updating. The others are `@JvmStatic` companion functions, so every caller, including any Java ones, must be renamed along with their runnables. I should search the project for leftover `clearCardNumber` references. The behaviour stays the same, so existing tests only need the new name. A test could check that the delayed call hides the keyboard without throwing after the activity has finished.